Our code does its null checks and null-safe equality through the in-house AppUtils helpers (checkNotNullParameter, checkNotNullWithLabel, checkNotNull, equalsNullSafe). The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these. The in-house copies duplicate it and their names differ from it. Each call site, including the onboarding completion listener, should use the Kotlin runtime, with unchanged runtime behaviour.

In OnboardingCompleteListener, the completion callback calls AppUtils.checkNotNullParameter on mainActivity and the task. It sets the map view model's exploring flag. When showOnboarding is true it reads the "onboarding_variants" remote config string and compares it with "FEATURES" and "PERSONALISED" through AppUtils.equalsNullSafe to choose which onboarding activity to start. The need is consistency. The same helpers appear across DestinationChangeListener, FullscreenToggleHandler, ExplorerPolyline, ExplorerPolygon and InfoClickHandler, and those files are moving to Intrinsics too. I am swapping to the runtime class rather than keeping a wrapper around it, because the names map one to one: checkNotNullParameter stays, equalsNullSafe becomes areEqual, and checkNotNullWithLabel becomes checkNotNullExpressionValue elsewhere.

Here only the import and four call sites change. The AppUtils import goes away, and I need to check whether anything else in the file still uses it. Edge case: a null remote config value must still match neither variant and start nothing, which areEqual handles. A test should pin that down, and also that "FEATURES" starts FeaturesOnboardingActivity, "PERSONALISED" starts PersonalisedOnboardingActivity, and exploring is set to true even when showOnboarding is false. Whether AppUtils can be deleted later depends on other callers, which still need a look.